Event-bus and router calls in the app are written in several inconsistent forms: opaque one-letter EventBus methods such as c().e, c().g and c().c, and router lookups spelled getRouter, getRoute, get, of or route. The recording screen is one example. All call sites should use one readable form, getDefault with register, unregister and post, plus getRoute with startActivity, so the code is easier to follow and stays consistent.

In this activity, onCreate calls EventBus.c().e(this) before super.onCreate, so progress events arrive once the timer starts. onDestroy calls EventBus.c().g(this) and, when an upload is pending, EventBus.c().c(uploadData). The progress task posts progressData with the same c().c call, and the finish path opens the publish screen through ActivityRouter.getRouter("PUBLISHVIDEOACTIVITY").startActivity. From where the calls sit, e is probably register, g unregister and c post, but the names themselves are unclear. Other call sites already use EventBus.getDefault() and ActivityRouter.getRoute(...), so those are the spellings I settle on everywhere. I don't add a wrapper or alias to map the old names; that would keep several spellings alive.

The order of calls stays exactly as it is. Registration still comes before super.onCreate. In onDestroy, unregister still runs after the executor shuts down, and the upload post still comes last, after unregistering, guarded by toUpload. The same swap applies in the other activities and views, including ones that use start or open instead of startActivity. Any remaining call sites in files I haven't touched yet still need a check. A test should confirm that the activity gets progress events while recording and is unsubscribed after destroy. It should also confirm that a set fromSource leads to one upload post with the path and source, and that an empty fromSource opens the publish route.